The aiming sprites in the second mini-game use a class called Ball, but the thing it draws and moves is a bird. That name misleads anyone reading or extending the code. The class should carry a name that matches what it represents, with game behaviour unchanged.

MiniGame2 holds three aimers, each built from the same bitmap, GameImages.g2Images[2]. The class behind them extends Projectile, calls super(false), and tracks state, stateTimer, riseSteps and passCount. It is called Ball, yet it plays the bird in this game, so the name hides its purpose. I rename the class to Bird and leave its fields, constructor and logic as they are. A plain rename is enough here; a separate wrapper or subclass would only add an extra layer. Every reference has to change with it: the aimers field type in MiniGame2, the array allocation and the three constructor calls.

MiniGame2Test reaches the private aimers field through reflection and casts it to an array. That cast must become Bird[], or the test no longer compiles once Ball is gone. The test's field can keep the name ball, since only its type matters. Other references to Ball probably exist elsewhere and still need a search. The existing tests should pass unchanged, which shows the behaviour is the same.